The ObjectBox entity metadata classes for DbCommentBean and their siblings describe to-one relations badly. The relation id columns, such as authorWowoxIdInfoId and replyWowoxIdInfoId, are declared as plain long properties. Each RelationInfo passes null where the target id property belongs, so queries and links that go through a relation have no column to work from. These classes also carry an annotation imported from an unclear package instead of ObjectBox's own internal-API marker. The metadata should link every to-one relation to its id column and mark that column as a virtual, cursor-filled property.

Right now DbCommentBean_ declares authorWowoxIdInfoId and replyWowoxIdInfoId with the five-argument Property constructor. That is the same shape an ordinary field-backed long column uses. The doc comments already say there is no matching Java field and that the cursor fills these values from the ToOne's getTargetId() on put. So the metadata claims something that isn't true. The two RelationInfo objects for authorWowoxIdInfo and replyWowoxIdInfo then pass null as the target id property. Anything that uses the relation info to find the foreign key column, such as links and joins in the query builder, has nothing to resolve. The same pattern repeats in DbFeedBean_, IMSession_, DBRecommend_, DbTargetUserBean_ and probably more entity classes.

My fix is to build those id properties with the six-argument Property constructor, passing true for the virtual flag. Then each RelationInfo gets the matching property in place of null. The flag tells ObjectBox that no Java field backs the column, which matches what the cursor actually does. I thought about dropping the id properties entirely and deriving the column from the relation alone. That would break callers that query on authorWowoxIdInfoId directly and would change the __ALL_PROPERTIES layout. Keeping the properties and flagging them is the smaller change. The ids, ordinals and names stay exactly as they are.

Ordering needs care. The relation fields are static, so they must be declared after the properties they reference, or the compiler will reject the illegal forward reference during compilation. In DbCommentBean_ the relations already sit below the property declarations, so that works. I still need to check each sibling class for the same order. The unclear GeneratedAnnotation import, used on __ID_GETTER and the IdGetter nested class, is replaced with io.objectbox.annotation.apihint.Internal. That is ObjectBox's own marker, so the unresolved dependency goes away. Every file that imports the old annotation needs the same swap.

A test should check the following for each entity:
- Every to-one RelationInfo has a non-null target id property, and it is the same object as the matching static Property.
- That property reports itself as virtual.
- __ALL_PROPERTIES still lists the property at its ordinal.

Putting an entity with a set ToOne and then querying by the id column should return that entity.